The system requests (app config, server time, app version, device register, init and sync, launch config) still take their lifecycle observer as a `c_2<HttpEvent>`. That type is unclear, and the shared send path no longer accepts it. The rest of the networking layer now uses a standard RxJava `PublishSubject` carrying lifecycle events. These methods should take the same kind of lifecycle subject as every other API class, so screens can cancel system requests on destroy the same way. Host selection and request content must not change.

Each public method in `SystemRequests` takes a context, an `HttpSubscriber`, an `isAlternateUrl` flag, and a final `c_2<HttpEvent>` observer. The meaning of the `c_2` name is unclear, and its element type is `HttpEvent`. The methods build a `SystemApi` observable and probably hand it, with the subscriber and the observer, to the inherited `request`. `getAppConfig` and `getServerTime` call the one-argument `createService` with no host. The others call `resetHosts()` first and then pass `chiUrl`.

The problem is a type mismatch with the shared send path. `BaseRequest.request` now takes a plain `rx.Observable` and a `PublishSubject<LifecycleEvent>`. When that subject is null, it creates a fresh one and pushes `RESUME` into it. `HttpManager.request` composes the observable with `RetrofitHelper.resultTransformer(LifecycleEvent.DESTROY, lifecycleSubject)`, so a request ends when the subject emits `DESTROY`. A `c_2<HttpEvent>` observer cannot be passed there. It is a different container type with a different event type, and `HttpEvent` is not what the transformer listens for.

So I retype the observer parameter on all seven methods to `PublishSubject<LifecycleEvent>`. I also swap the imports: `HttpEvent` becomes `LifecycleEvent`, and `d.k.c_2` becomes `rx.subjects.PublishSubject`. `HmRequestApi` and `HomeApi` get the same treatment, and matching signatures keep the API classes interchangeable from a caller's view. One alternative is to keep `c_2<HttpEvent>` and convert it inside each method. That would need a mapping from `HttpEvent` to `LifecycleEvent` in every request, and it would leave two event vocabularies alive. Another is an overload that keeps the old signature, but that preserves the dependency on the unclear type. A direct retype is simpler and matches the other classes.

The method bodies stay as they are. In particular, the ordering comment in `getAppVersion` still holds: `resetHosts()` must run before `createService`, or a reassigned `chiUrl` would be used. The remarks on `getAppConfig` and `getServerTime` also stay true, since they still ignore `chiUrl`. I am not touching host handling.

Callers are the main follow-up. Any screen or presenter that calls these methods with a `c_2<HttpEvent>` must now supply a `PublishSubject<LifecycleEvent>`, and probably emit `DESTROY` from its own teardown. I still need to check whether any call site emits `HttpEvent` values that have no `LifecycleEvent` counterpart. Callers that pass null are fine, because `BaseRequest.request` substitutes a subject that has already emitted `RESUME`. One detail to check there: `PublishSubject` does not replay. A `RESUME` pushed before `HttpManager` subscribes may not be seen by the transformer, so I should confirm the transformer only waits for `DESTROY`. I also need to check whether any remaining code in this file still refers to the old `d.c_2` observable type and needs to become `rx.Observable`.

A test should pin down three things. First, each system request still reaches the `SystemApi` endpoint on the expected host: the default host for config and time, and `chiUrl` after `resetHosts()` for the rest. Second, emitting `LifecycleEvent.DESTROY` on the passed subject stops delivery to the subscriber. Third, a null subject lets the request complete normally.